The scenes (the city map, main menu, leaderboard, daily reward and region select screens) load their textures, music and particle pools through the static global `TextureLoader2`. Each scene should instead get these assets from its own per-scene asset source. Without that, a scene's assets are not tied to its lifetime and cannot be swapped or cleaned up scene by scene. The buttons, backgrounds and effects must look and behave exactly as they do today.

Today `CityMapScene` calls `TextureLoader2.get(...)` directly for the play button's fight texture, the white background fill and the `mapAdEffect` particle pool. The other scenes do the same through `get`, `getTyped` and `load`, sometimes with a class argument and sometimes with a cast. Because the loader is a static global, nothing connects an asset to the scene that asked for it. I'm routing every call through a `bagReader` that each scene can reach. Presumably it lives on `NavigatingScene` and `TablePopupScene`, or something they share, and I still need to confirm that. Keeping the same method names means each call site changes only its receiver, which keeps the risk low.

The reader has to offer the same overloads each call site uses. That covers `get` with a class argument, the untyped `get` whose result is cast to `Music` or `ParticleEffectPool`, plus `getTyped` and `load`. Call sites in scenes not covered here also need to move. The `Music` path in `MainMenuScene2` catches exceptions and turns music off, and that must keep working. A test should check that each scene builds its actors with the same regions and pools as before. It should also check that `bagReader` is ready before `initHook` and the stage setup run.